Logging across the app goes through several homegrown wrappers: Logger2 from `logging` and from `debug`, built with LoggerFactory, LoggerProvider or constructed directly. The app should use one standard logging facade everywhere, so call sites look the same and messages go through consistent, level-aware output.

In ConversationChangedEvent.post, a Logger2 comes from logging.LoggerFactory and calls the generic log("event {}", unreadCount) before posting the event on EventBus. Other classes build Logger2 with a constructor that takes a simple name, or get it through LoggerProvider. I am switching all of them to org.slf4j Logger and LoggerFactory.getLogger, passing a class or a name string, in both Java and Kotlin files. The call sites keep their names, so the Kotlin vals and the name-based lookups such as "GiftItemView" keep working. SLF4J has no plain log(String, Object) method, so each log call has to get a level. This unread-count trace is diagnostic noise, so I use debug. The "{}" placeholder works the same way in SLF4J.

The null check on target and the EventBus post stay as they are. Every other remaining call to log on these loggers needs the same level choice. The SLF4J dependency and its Android binding need a check in the build. A test should post with a non-null Conversation and confirm the event arrives, and post with null and confirm no event is sent.